The HTTP bridge plugin writes full request JSON from JavaScript to the log and to standard output. It also prints decrypted response bodies after a successful native request. These payloads carry user data such as phone numbers and service replies, so they should not appear in console or debug output.

Right now `request` logs the incoming jsonString twice: once through LOG.d and once through System.out.println. The encoding helper logs its input text through LOG.d before it URL-encodes that text twice. In the response handler, after ResponseDecryptor decrypts the body, the plaintext is printed with a Chinese label saying the native https request succeeded and was decrypted. All of these dump whole payloads. The decrypted one is the worst, because it undoes the encryption and prints the result.

I'll delete those four statements. I could gate them behind a debug flag, but that still leaves full bodies printed whenever the flag is on, so plain deletion is simpler. The LOG.e call on empty input stays as it is. The test should capture System.out around an encrypted ESB request. It should then assert that the captured output does not contain the response key, for example patternLockRspMsg, while the callback still receives the decrypted reply.